The video capture tab misbehaves when the user leaves it or submits with an incomplete reply. An upload reply that arrives after the screen is gone is still handled against a detached fragment. A reply without an event code shows the previous submit's code. Cancelling the recorder keeps the clip from being cleared on a later destroy. Leaving the screen does not stop a pending location request. Each should be fixed so leaving, cancelling and odd replies behave cleanly.

Right now the handler for request code 1075 only checks that the weak reference to CaptureVideo is still alive. The fragment object can outlive its activity, so a late spot-upload reply runs UI code with a null getActivity(). The handler should also require getActivity() to be non-null and drop the message otherwise. For the body, getString("eventCode") throws when the key is missing. The static returnMsg then keeps whatever the previous submit set, or null on the first, and that value is toasted. optString gives an empty string, so no stale code appears. I prefer that over resetting returnMsg before parsing because it matches the sibling photo and voice screens. There, the same switch also lets returnType still be set.

When the recorder returns "noimg", the code clears videoPath and returns, but isSave stays true. onDestroy then skips clearUI(), so the old capture survives. Resetting isSave there restores the normal clear. onDestroy should also call disableMyLocation(), so a submit waiting for a fix does not fire after the screen is gone. Tests should cover a reply delivered after the activity is destroyed, a reply without eventCode, and destroying the screen after a cancelled recording.